At startup, the map does not read the offline packages that are already downloaded until the splash delay has passed, which is 10 seconds by default. Until then the map cannot use data the user already has on the device. The downloaded offline data should be picked up right away when the app starts.

The startup thread in MainBusiness calls super.run() and then goes straight into Thread.sleep(splashDelay). The comment says this waits 10000 ms by default before any work. splashFinished is set in the finally block, so it is set even if the sleep is interrupted. Everything after the sleep is therefore held back, and the map probably has no offline packages loaded during that window. The fix is to call OfflineManager.getInstance().refresh() right after super.run() and before the try block, so refresh no longer waits on the sleep. I also need to change the comment so it says the delay applies to "the other work", not "any work".

I don't want to move all the post-sleep work earlier, because the delay is there for a reason. Only the offline read needs to run early. Refresh will then run on this startup thread before the sleep. So if it throws, the sleep and the finally block are skipped and splashFinished is never set. I need to check that refresh handles its own errors. A test should confirm that downloaded packages are visible before the delay ends.